Explicit casts on findViewById results across the app are now redundant, since findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. Remove these redundant casts everywhere, along with the now-unused imports and unchecked suppressions they required.

In ImageDetailFragment.onViewCreated, the result of view.findViewById(R.id.image_detail) is cast to ImageView before being passed to ImageDetailActivity.loadBitmap. That is the only reason ImageView is imported here. Since findViewById is generic, the compiler infers T from loadBitmap's parameter type, so the cast does nothing. I can drop it and the import. If loadBitmap's second parameter is ImageView, as the old cast suggests, inference yields the same type, and a wrong view type would still fail at runtime just as before.

The same cleanup applies across the other activities, fragments, dialogs and the adapter, which assign to typed locals or fields. In the Views helper, the unchecked cast and its @SuppressWarnings can go too, because returning view.findViewById(id) infers T directly. I'll build to confirm nothing relied on a cast for overload resolution or inference. The behaviour stays the same, so no new test is needed beyond the existing screens still running.